When it writes parameter files into the temp folder, the workflow file saver hard-codes the "xml" extension and hides it with a NON-NLS marker. The extension should come from one shared definition owned by the properties file type. Saver and loader can then never disagree on it.

Right now ActionsWorkflowFile names each parameter file by appending "." and a literal "xml" to either the element key or the action prefix. It does this in two places, each with a //$NON-NLS-1$ comment. XmlPropertiesFile is the class that actually writes those files through parse, so that class should own the extension. I'll reference XmlPropertiesFile.MIME_EXTENSION in both places and drop the NON-NLS markers, since the literal goes away. The same cleanup is happening elsewhere, for example AbstractElement using AbstractElementDescription.SERVICE, so this follows that pattern and doesn't add a local constant.

The constant has to exist on XmlPropertiesFile and hold exactly "xml" with no leading dot, or the file names change. Whatever reads these files back should probably use the same constant, and that still needs a look. The null-parameters path doesn't change. A test should save a workflow and check that the parameter files are named key.xml and prefix.xml.